The test theNearestCityComesFirstAndACitySearchedForIsStored in LocationJobsTest is flaky. Every location fix reloads the nearby-cities list while nothing is cached, so a late reload can land while the test is already searching. The test should wait until the list has settled, so the result is reliable.

Right now the test starts the shop server, opens LocationSelectActivity and waits with Shop.await until the first row of the recycler_view is "Астана". Then it types "Шым" into search_et and idles the main looper. The app loads the nearby list on each location fix for as long as nothing is cached, so more than one fix can trigger a load. If a second load arrives after the first await has passed, it can replace the rows in the middle of the search steps, and the outcome depends on timing.

The test probably should not change the app's loading behaviour. I would rather let the test give that second fix time to land. It sleeps 500 ms in real time, which forces the method to declare InterruptedException. After that it awaits "Астана" as the first row again, labelled "the nearby cities settled", so the first row is "Астана" again before the search begins. The later assertions stay as they are.